The theme's accent colour and text styles are exposed under lowercase names such as `cyanAccent` and `typography`. This breaks Kotlin naming conventions for top-level constant-like values and reads inconsistently next to Compose's own `Color.White` and similar. Call sites across the UI should reference the theme values under consistently capitalised names, so that the codebase reads uniformly and still builds.

The archive program row colours its live "▶ " marker and the start time with `cyanAccent` whenever the row is not focused, and uses black when it is focused. It already imports `Typography` with a capital letter, so in this file only the accent colour is out of step. Other screens, including the update dialog, the URL input screen and the home screen, import both `cyanAccent` and lowercase `typography`. The cause is the naming of the theme declarations themselves, and the fix is to rename them there to `CyanAccent` and `Typography`.

I could add capitalised aliases and leave the old names in place. That would keep two spellings alive, so I will rename outright and update every importer instead. In this file that means the import and the two colour references. Behaviour stays identical. The focused and unfocused colours, the styles and the `startTime!!` assertion are untouched. There is nothing new to test. The build compiling, with no remaining references to `cyanAccent` or `typography` anywhere, is the real check. The theme file and any other call sites still need a look.